When a user shares files through the app's share intent, the chosen app often cannot open the attached content. This happens with content uris such as FileProvider files, so the share fails or arrives empty. Receiving apps need read access to every attached file, whether one file or several are shared.

Today ShareBuilder puts the uris into EXTRA_STREAM. When there is more than one, it uses ACTION_SEND_MULTIPLE and a parcelable array list. It never grants any permission. A FileProvider content uri can only be read by another app when the intent carries a read grant, and the grant flag applies to the uris in the intent's ClipData, not to the extras. So the receiver gets uris it has no right to open.

My fix keeps the existing extras and adds a ClipData built from every uri. I create it with ClipData.newRawUri from the first uri, add an item for each of the rest, then set FLAG_GRANT_READ_URI_PERMISSION. This goes in the branch that has uris, so it covers the single and the multiple case; the plain ACTION_SEND branch stays as it is. Building the clip this way assumes the list is non-empty in that branch, which I still need to check. A test should assert that the ClipData item count matches the uri count, in order, and that the read-grant flag is set.